When the user minimises her room to the floating window and taps the window to go back in, the room reopens, but its seats do not come back as she left them. Who sat where, including her own place on the mic and other users' seats, should show exactly as before she minimised. Otherwise the room looks empty or wrong until something else in it changes. The existing return-from-floating-window test only checks that she is back in the room, so it should also check the seats.

On return from the floating window, RoomActivity binds the room info again, from cache or fresh. It schedules rcvsFragment.initRoom through runDelayed, 200 ms later for cached info and at once for fresh info, and it swallows any exception thrown while scheduling. I need to check which thread runDelayed runs its block on. If it is not the UI thread, initRoom touches views off the main thread, and the swallowed exception hides the failure. Wrapping the call in runOnUiThread costs nothing if the block is already on the UI thread, and it makes the bind reliable.

The second cause is in BaseSeatLayout. When the seats are torn down, it clears the seat rect map, lastVisibleSeatChildCount and the restore flag, but it keeps lastMills and isFirstChanged. Those probably exist to skip snapshots that are stale or already applied. After the return, the server's seat snapshot is the one the old layout already applied, so the rebuilt seats likely throw it away and stay blank. I will reset both in the same teardown, so the next snapshot counts as the first even if it was applied before. This is better than weakening the timestamp check for every update, which would let out-of-order snapshots through during normal use.

The test needs a second occupant so the snapshot means something. Bob signs up, enters Alice's room and takes seat 3 on the server, and Alice takes the mic on seatHolderVi#1. The first six texts are checked before minimising. After the return, the test checks that both uids are in the room, waits for the delayed bind, and asserts the same six texts again.